When the soundboard screen is rotated or closed by the system, the sounds that are playing are never released. Only pressing back frees them, so a rotation can leave the old screen's players running alongside the new screen's. Every player should be released whenever the screen goes away, and a pad that was on should still work after rotating.

Right now First releases its 48 slots through stopPlaying1 to stopPlaying48 only from onBackPressed. A rotation or a system close never calls onBackPressed, so a started MediaPlayer in the old instance is never stopped or released. I could block recreation with a configChanges entry, but that only covers rotation and not the system closing the screen. Releasing in onPause or onStop would cut sounds off every time the app goes to the background, which goes further than this problem needs. So I'll override onDestroy and call every stopPlayingN before super.onDestroy(). The comment there will note that slots back already released are null and skipped, though I still need to confirm each stopPlayingN really guards against null, so that back followed by destroy doesn't fail.

To test this I need the Robolectric ActivityController rather than only the Activity. Launch.launch() will return the controller from setup(), FirstTest will keep it and read the activity with get(), and Launch.run() will add its own .get(). The new test clicks pad 1, keeps that player, and calls recreate(). It then checks that the old player is in State.END, and that in the new activity pad 1 is still checked and its player is STARTED. That last check probably relies on the toggle restoring its state and starting a fresh player.